When loading new contacts fails on the add-new-contacts screen, the user sees nothing: the error is only logged. The screen should show the server's user-facing error message. This should also work if the failure happens before the view is attached, so the message appears as soon as the screen attaches.

Right now `AddNewContactsPresenter` subscribes to `interactor.loadNewContacts()` in `init`, and its error handler is just `Timber::e`. A failed load therefore leaves the view empty with no feedback. Because the request starts in `init`, the error can arrive while `view` is still null. `attachView` already replays `contacts` for the success case, but nothing holds on to a failure.

I'll keep the Timber logging and, in the error branch, take `errorUserMessage` when the throwable is an `SbisException`, falling back to an empty string otherwise. If a view is attached I call `showError` on it right away. If not, I store the message in a `loadError` field. `attachView` then shows it once and clears it, so a later reattach doesn't show it again. This differs from `contacts`, which is meant to be replayed on every attach.

I'm probably relying on `showError` already existing on `AddNewContactsContract.View`, so that still needs a check. Tests should cover three cases: an error arriving with a view attached, an error arriving before attach and shown exactly once, and a non-`SbisException` producing an empty message.